The error preview for the work order status selector no longer compiles. The selector's content composable, its state class and the NetworkState error type now use new parameter names and an event callback. The preview should build again and still show the error case with no server message.

This preview builds WorkOrderStatusSelectorContent from a WorkOrderStatusSelectorState. The state takes workOrderStatuses, selectedWorkOrderStatusId and isWorkOrderFinished, and the error is NetworkState.Error(message = null). It also passes goToWorkOrderStatusSelectorAction. Across the project these APIs are being renamed. The composable takes state and onEvent. The state fields become statuses, selectedStatusId and canViewCompletedStatuses. NetworkState.Error now takes a nullable responseBody, as VendorFormViewModel's errorState(ResponseBody?) suggests. The old named arguments will probably stop resolving, so the preview breaks.

I'll make a name-for-name swap and keep the same values: a null body, selected id 1, and the flag set to true. The preview then still shows an error with no server text and no list loaded. The existing comment stays true, since a null body still means no message is shown. The success preview changes in the same way. A compile of the preview source set, plus a render check that the error UI shows without text, covers this.